The Robolectric tests each carry their own copies of the same small helpers: starting the next launched activity, reading a view's text, building a JSON row, recording routes, finding a shown text view. Each copy drifts on its own and clutters the tests. The tests should share one set of helpers.

In TrackFormsTest, the private next helper does everything itself. It takes the next started intent from shadowOf(from) and asserts on its component class name. Then it builds and sets up the activity with Robolectric and idles the main looper. RoomTestSupport already has startNext, which other tests call. I'll make next delegate to startNext and drop the now-unused Intent import.

One subtlety: the type check moves from the intent's component to the built activity's class, via getClass().getName(). That is equivalent as long as startNext builds exactly the class the intent names. startNext probably also idles the looper, but that needs a look, since the old helper idled explicitly after setup. The tests that call next should still pass unchanged. If they pass, they will show that the shared helper starts the right screen and leaves it idle enough for the form assertions that follow.